The meal image dialog loads its picture through opaque, cryptically named image-loading calls (n_2, b_2.e, q, K) that nobody can read or maintain. It should load the meal's first picture, center-cropped, into the dialog image through Glide's public, readable API, with no change in behaviour.

Right now onDialogCreated in MealImageDialog takes the URL of the first picture in mealRecipe and runs it through b_2.e(context).q(...).q(), casts the result to n_2, and calls K on dailyPicture. I can't tell what those letters mean from the names alone. Judging from the same pattern in the other holders and fragments, b_2.e is probably Glide's entry point, q loads the URL, the trailing q is a center crop, and K is into. The same calls are being rewritten in the sibling classes, so I'll use the public chain here too: Glide.with(context).load(url).centerCrop().into(dailyPicture). That also makes the cast and the n_2 import unnecessary.

This dialog has no d() call, unlike the holders that map it to dontAnimate, so I won't add dontAnimate here. An empty picture list will still throw, as it does today. The close and yes listeners stay exactly as they are. A test should check that the first picture's URL is what gets loaded into dailyPicture, with a center crop.